When the toolbar is set up for an AppCompatActivity, the support action bar is configured through calls named c, b and a. These names do not match the public ActionBar API, so the setup is hard to read and probably does not compile against the support library. The calls should use the proper ActionBar methods so the title is hidden, home-as-up is enabled, and any custom back icon is applied.

In BasicCommonProcessor, once setSupportActionBar(toolbar) is called, the code calls getSupportActionBar().c(false), then b(true) when the ToolbarCommonProcessable reports isHomeAsUpEnable(), and a(backIcon) when getCustomHomeAsUpDrawable() returns a non-null Drawable. It is unclear what these single-letter methods refer to. Going by the arguments and the surrounding logic, they mean hiding the title, turning on the up arrow, and setting the up indicator. The matching public methods are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I will call those directly.

The control flow stays the same. The instanceof check, the cast to ToolbarCommonProcessable, and the null check on backIcon all remain as they are. getSupportActionBar() can in principle return null, but right after setSupportActionBar it should not, so I will leave that as it is. Other files probably contain similar single-letter calls that need the same fix, so I should search for them. A test should launch an activity that implements ToolbarCommonProcessable, then check that the title is hidden, home-as-up is enabled, and the custom drawable is shown when one is provided.